The related-articles interactor is written against article storage and API methods that don't exist: getRelatedLastUpdate, fetchRelated, saveRelatedArticles and linkRelatedArticles. It should use the operations the storage and API actually provide, so that stored related articles are served while fresh and refetched, saved and linked when stale.

GetRelatedArticlesImpl reads the time the related list was last stored. If more than 30 minutes have passed, it yields an empty list. Otherwise it returns the stored related articles. An empty result switches to a deferred fetch, which saves the articles, links them to the article and emits them. The flow is sound, but the four storage and API calls it relies on don't match the real ArticleStorage and ArticleAPI. So I keep the Rx shape and only retarget the calls. The timestamp comes from getRelatedUpdatedDate. The fetch is articleApi.getRelatedArticles. Saving goes through saveNonHeadlineArticles, which SearchArticles also uses, so related articles are stored the same way as search results. Linking becomes updateRelatedArticleIds, with the article ids and Date().time as the new update stamp. Passing the time explicitly matters: the freshness check reads it back on the next call.

Observable.defer has to stay, so a fresh stored list never triggers a request. I also update the KDoc reference to the renamed API call. A test should fetch once, check that the list is stored and linked, and then check that a second call within the window is served from storage.